In TabMessageAct, the field bound to R.id.message_layout is called mListView, but the view is a LinearLayout container, not a list. The misleading name makes the code harder to read. The field should have a name that matches what it holds, with view binding still working.

In TabMessageAct, the @Bind on R.id.message_layout targets a LinearLayout field named mListView. The companion TabMessageAct$$ViewBinder looks that view up with findRequiredView, casts it, and assigns it to target.mListView. On unbind it sets target.mListView back to null. The activity also has an EaseConversationListFragment, so "ListView" wrongly suggests the activity manages a list widget directly, when the field is only the layout that holds the conversation content. I am renaming it mMessageLayout to match the resource id.

A rename is enough, and the behaviour does not change. The ViewBinder refers to the field by name, so it has to change in step with the activity. Its bind assignment, the "field '...'" description strings used in missing-view errors, and the unbind nulling all take the new name. Any other use of mListView inside TabMessageAct probably needs updating too, and I should check for one. The check that matters is that the project compiles and the message tab still inflates with mMessageLayout set.